Every time the answer-save worker sends a save to the server, it probably leaves behind a Volley request queue whose network dispatcher threads keep running after the work has finished. Over many saves these idle threads pile up and waste resources. A save should succeed as it does now and leave no extra request threads alive once it completes.

The worker presumably builds a fresh Volley RequestQueue for each save. It sends the request and reports success or failure from the server's answer, where 1 means success and anything else fails. Nothing ever stops that queue, so its NetworkDispatcher threads outlive the job. I want the queue stopped once the response or error has arrived and the worker's result is decided, on both the success and the failure paths. Another fix would be to share one app-wide queue, but that is a bigger change, and a stopped per-save queue keeps the worker self-contained. Stopping the queue from inside the callback has to stay out of the way of result delivery.

For the test, I count live NetworkDispatcher threads before a successful save and again afterwards. Stopping the queue is asynchronous, so the test polls up to 200 times at 10 ms intervals before asserting the count is no higher than the starting one. Comparing against the starting count keeps the test from being affected by threads other tests may have left running.